The order-creation fragment has two small readability problems. The price-formatting branch stores the decimal part in a one-letter temporary that is indented out of line, and the result callback calls the selected car's plate `msg`. The code should be easier to read, with no change in what it does.

When the money string contains a dot, the code splits it on the dot and puts the integer part in `mTvCreatorderMoney`. It then copies `moneys[1]` into a local `p`, used only once to check whether the decimal part has one character, and pads it with "0" if so. The local adds nothing, and its indentation differs from the lines around it. I will check `moneys[1].length() == 1` directly, which keeps the same condition and the same output strings.

In `onResult`, the object is cast to a String called `msg`, checked with `TextUtils.isEmpty`, and written to `mTvSelectCar`. It is really the chosen plate, so I will call it `plate`. The empty check and the text-setting stay as they are.

I am not changing behaviour, so an amount with a one-digit decimal still shows the padded "元/小时" text. A quick check of one-digit and two-digit decimal amounts and of an empty result is enough to confirm that.